Several style queries and edits in our text-style helper give wrong results. When bold is removed from part of a bold-italic run, the remaining text loses its italic, both inside the selection and on the untouched pieces either side. The check for whether a range is fully covered by a foreground colour ignores colour spans that begin before the range, so a selection inside a coloured run is not recognised. The size lookup for a covered range returns the first span's size, not the size of the span that finishes covering the range. Each of these should reflect what the user actually sees.

The style-removal routine takes every StyleSpan in [start, end) and bit-tests it against `type`. This means a BOLD_ITALIC span is matched when removing either BOLD or ITALIC. It then removes the span and rebuilds the pieces outside the range with `new StyleSpan(type)`. That is backwards in two ways. The kept pieces should keep the span's full original style, yet they get only the bit being removed. The part inside the range loses every bit, when it should lose only `type`. So removing bold from a bold-italic word leaves the outer pieces bold but not italic, and leaves the middle plain.

My fix for the outer pieces is to build them from `spans[i].getStyle()`. For the middle, I compute `otherStyle = style & ~type`. When it is non-zero, I put a new StyleSpan(otherStyle) over the clamped overlap, Math.max(spanStart, start) to Math.min(spanEnd, end), using the same SPAN_EXCLUSIVE_INCLUSIVE flag the routine already uses. I only do this when that overlap is non-empty, so an adjacent span that only touches the boundary does not get a zero-length span. I add the remainder span before the existing branch on containment, so it covers all four cases: fully inside, head kept, tail kept, and both kept. A span whose style equals `type` behaves as before, because `otherStyle` is zero and rebuilding with its own style is the same as rebuilding with `type`. The comment needs rewording to match.

In the foreground-colour coverage loop, the skip test is `getSpanStart(span) < start || start > curIndex`. The second half can never fire, because `curIndex` starts at `start` and only grows. The first half throws away exactly the spans that begin before the range and could cover it, which contradicts what the loop is for. I am changing the test to skip spans whose start is after `start`. A span that begins at or before the range start now counts toward coverage. This probably still needs a look against the rest of that loop body for gaps. In the size lookup, once `curIndex` reaches `end`, the code returns `spans[0].getSizeChange()`, and the comment admits it is the first sorted span. It should return the size of the span that completed the coverage, `span.getSizeChange()`.

Tests should cover three things. First, removing BOLD from the middle of a BOLD_ITALIC run should give BOLD_ITALIC on both sides and ITALIC in the middle, and the same with ITALIC and BOLD swapped. Second, removal over a plain BOLD span should leave no StyleSpan in the range. Third, a colour span starting before the queried range should count as covering it, and a two-span size coverage should report the second span's size.